Several local variables in the home activity have names that are hard to read or say little about their purpose. The two disclaimer panels are called Lldesk1 and Lldesk2, the video container is Llvideoview, and the parsed movie database object is httpResp, even though it is read from a local database loader rather than an HTTP response. These names start with a capital, mirror layout ids, or mislead. They should say what each variable holds, so the dialog flow and the parsing code are easier to follow. Behaviour must not change.

The agree button's click handler in the disclaimer dialog checks whether Lldesk1 is visible. If it is, it hides Lldesk1, shows Lldesk2 and sets the button text to "Agree". The runnable posted to the UI thread shows Llvideoview and hides the progress layout. The banner parsing clears bannerList, then builds a JSONObject named httpResp from AppUtils.getInstance().loadMovieDatabase(this) and reads its "banner" array.

That last name is the most misleading one. Nothing suggests a network response there, because the data comes from a loader of the movie database. The others follow a prefix-plus-id style that copies the XML ids, such as Lldesclaimer1 and Llvideoview, and starts with a capital letter, which reads like a type name in Java. I will rename them to firstDisclaimer, secondDisclaimer, videoLayout and database. The same cleanup is going on in the sibling activities, where jo_inside becomes item, edtseach becomes searchInput, and similar renames follow.

I am keeping the resource ids as they are: R.id.Lldesclaimer1, R.id.Lldesclaimer2 and R.id.Llvideoview. Renaming ids would mean touching layout XML and any other lookups of those ids, and that is a larger and riskier change than this one needs. Only the Java locals change.

Edge cases are few. The disclaimer locals are final and captured by the anonymous OnClickListener, so every use inside the handler has to be renamed consistently. A stray old name would simply fail to compile, so the compiler catches any miss. The new names must not shadow fields or other locals in those scopes. I should check the enclosing class and method for an existing member called database or videoLayout. Nearby names in the runnable, rvcategory and rvAllMovieList, stay as they are for now.

Since this is a pure rename, the main check is that the project builds. A behavioural test, if there is one, should confirm three things. The first tap on agree hides the first panel, shows the second and sets the label to "Agree". The video layout becomes visible while progress is hidden. Banner parsing still fills bannerList from the "banner" array.